Two tests each wait for Picasso to deliver a view's background image with their own copy of the same polling loop: draw a frame, idle the main looper, check the background. The duplication should go, so both tests wait for a loaded background the same way.

In GuideHomeTest the guide header check runs an AppRun.await loop inline. Each pass dispatches onPreDraw on the header's view tree observer and idles the main looper shadow for 200 ms. It stops once the header's background is a TranslateDrawable. AccountTest does the same thing for the user_admin panel. The copies differ only in their view variable and their comments, and each needs its own Duration and TranslateDrawable imports. Picasso delivers in batches and only after a pre-draw, so that loop is the real wait condition, and it belongs next to await in AppRun. I'll add a helper there that takes the View and runs the same loop, keeping the comments on simulating a drawn frame and on batching.

Both tests then call the helper. I'll drop the TranslateDrawable import from each, and Duration from AccountTest. GuideHomeTest still uses shadowOf, Looper and Duration elsewhere, probably, so I'll check before removing those. The helper has to declare throws Exception because await does. It should keep the same timeout failure, so a test still fails with "Timed out" when the image never arrives, and the assertions that follow should behave as before.